The UrlFetcher class does not compile. It imports MutableStateFlow from a package where that type does not exist, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly so the code that uses it works again.

UrlFetcher is a Java class that extends SuspendLambda and implements Function2. Two things keep it from compiling. First, it imports MutableStateFlow from kotlin.jvm.functions, which is a package of function interfaces. The real MutableStateFlow lives in kotlinx.coroutines.flow, under the kotlinx.coroutines package of the CoroutineScope that is already imported. Second, the constructor sets connection, tag, proxy and connectionCheck and only then calls super(2, $completion). Java requires the super call to come first in a constructor, so this is a hard compile error.

The fix is to point the import at kotlinx.coroutines.flow and make super(2, $completion) the first statement, followed by the four field assignments. The arity of 2 and the continuation stay as they are. I can't use a helper or a factory method to get around the ordering rule, because fields of the instance can't be set before super returns. Moving super first changes no behavior, since the SuspendLambda constructor probably does not read these fields.

Nothing else should need to change. Still, I should check that every use of MutableStateFlow in the file works with the coroutines type. A good test is simply that the class compiles and that a constructed instance keeps the passed connection, tag, proxy and interceptor.